The onboarding detail screen ("log something") keeps its views in a general-purpose TaggedHolder and builds its OnboardingViewModel through an unlocked lazy with numbered SwitchSupplier/ViewModelInitializer helpers. The numbers and the root cast give no hint of what they stand for. The other onboarding fragments are moving to their generated layout bindings and Koin-provided view models. This screen should do the same, so its binding is typed to its layout, its root needs no cast, and its view model is obtained the same way as on its sibling screens.

Right now OnboardingDetailFragment inflates its layout, checks each child with ViewBindings.findChildViewById, and then keeps only the root, the next arrow and the skip text in a TaggedHolder. Later it reads binding!!.root and has to cast that to ConstraintLayout before passing it to SeizureNameUiHelper.applyInsets. The view model comes from lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(20, this, SwitchSupplier(this, 14))). Those numeric modes are opaque, and nothing in the field's type tells a reader that it yields an OnboardingViewModel.

I'm changing the holder to FragmentOnboardingLogSomethingBinding.bind(root), which gives a typed binding whose root is already the ConstraintLayout, so the cast goes away. For the view model I use Koin's viewModel() delegate and declare the field as Lazy<OnboardingViewModel>. I keep viewModelLazy as a Lazy, not a `by` delegate, so any caller that reads .value keeps working. OnboardingMedicationFragment does exactly that. The existing comment about LazyThreadSafetyMode.NONE no longer describes what the field does. It probably needs rewording or removing, and that still needs a look.

I keep the findChildViewById checks and the local nextButton and skipText, since the click listeners are wired from those locals with modes 0 and 1. bind() checks the same ids again on its own. If it fails on any id these checks accept, the layout and the generated class disagree. OnboardingViewModel also has to be registered in the Koin module, which I still need to check. A test should inflate the fragment and check that binding.root is the view returned, that the next arrow and skip text still dispatch modes 0 and 1, and that the fragment resolves the same OnboardingViewModel its sibling screens use.